Several places in the Editor class call span.applyStyleForRange with a bare literal 6 to mean "apply a link style". These include restoring custom URL spans, applying queued links, and auto-linking URL matches. A reader can't tell what 6 means without digging into the span modification code, and any renumbering of styles would silently break linking. The link style should be referred to by a readable, named value everywhere it is used.

Right now, wherever Editor needs a URL span, it passes the integer 6 as the style argument to applyStyleForRange. That happens when it reapplies a customUrl whose text still matches the span text, when it applies queued custom URLs whose position and end still fit the editable, and in the two loops that run mUrlMatcher over the text and stop once more than MAX_LINKS matches have been styled. The number only makes sense if you already know how SpanModification maps style codes, and the four copies have to stay in sync by hand. I plan to refer to the URL style through a named constant on SpanModification, STYLE_URL, and use it at all four call sites. I'd rather not introduce a separate constant local to Editor, because then the mapping would live in two places. The catch is that SpanModification has to actually define STYLE_URL with the value 6. I still need to check that it does, and define it there if it's missing. Since 6 is probably already what SpanModification treats as a URL, I'll confirm that the constant's value matches.

Behaviour should not change at all. The bounds checks, the MAX_LINKS limits and the deletion scheduling for API levels below ICE_CREAM_SANDWICH or above KITKAT stay exactly as they are. A test only needs to confirm that typing or pasting a URL, and restoring a custom link, still produces the same link span over the same range, with the same URL as its target.